When external storage is removed or unavailable, a page written with the pen must still be saved locally. It should go to the app's internal files directory, so strokes are not lost on devices without an external card or while it is unmounted.

The pen jobs tests cover the path where a bound pen sends a stroke and the page is written out as JSON and later uploaded. As far as I can tell, none of them exercise the case where Environment reports the external storage as removed. Page writing probably picks its directory from the storage state, and the fallback to internal storage is what I need to pin down. If that fallback regresses, pages would silently fail to save on devices without external media.

I add a test. It uses mainWithTheBoundPen for setup and sets ShadowEnvironment's external storage state to MEDIA_REMOVED. Then it sends stroke 1 with DOTS and runs until bleWriteJson/1.json exists under app.getFilesDir(). I check the file's existence rather than its contents, since other tests probably cover the JSON format. Waiting with runUntil instead of asserting at once allows for the asynchronous job that writes the page. I still need to check that the writer actually reads the state on each write and not once at startup. Otherwise, setting the state after setup would have no effect. Only the test changes here.